The IM message handler no longer fits the shared message model and helpers it depends on. The message, direction, extension and analytics event types now expose different names and accessors. Reading IM messages into app messages has moved to a single converter. Gson comes from one shared provider. The handler has to build and behave the same against these.

There is also a behaviour bug. Any parseable command in a cmd batch currently raises connection error -5, and a malformed command payload can throw out of the listener. Only a ban command should raise that error, and bad payloads should be ignored.

Today `resolveCmdAction` walks the cmd batch with `firstOrNull`, parses each action through `gson().fromJson` into `CmdType`, and keeps the first one whose `isValid()` holds. It wraps that in a `CmdResult` only so the caller can do `?.run { notifyConnectionError(-5) }`. That has two problems. Error -5 goes out for any well-formed command, including hints, topics and memory updates, when it should mean the user is banned. And the parse is not guarded, so one malformed action string throws out of `onCmdMessageReceived` before the batch reaches the cmd listeners. I'll return a plain Boolean from `any`, wrap the parse in `runCatching`, and test `isBanned() == true`. The caller then becomes a simple `if`. `CmdResult` carries no data, so returning it only made the call site awkward. The comment at the call site still talks about "one valid command action". It now needs a look so it describes ban commands.

The rest is mostly catching up with reshaped models. `Message` now gives `getBody()` and `getExtension()` instead of properties, `serverTimeMs` instead of `timestamp`, and `MessageDirection` instead of `Direction`. The voice duration field is `voiceDurationMs`. `isTextOrMedia`, `isSpecialAside` and `ConversationStateSync.State.isIncomplete` are now functions. On `Extension`, the message id is `mid`, which matches the "mid" attribute written in `updateMessage`. `AnalyticsEvent2` takes `name`, `dimensions`, `metrics` and `params` in place of `event`, `type`, `numerical` and `otherData`. The same keys and values go into each map, so the two events keep their content. Every `gson()` call becomes `GsonProvider.gson`, as other files are already doing.

`category`, `toMessage` and `toMessageType` now live on `EaseMessageConverter`, so I'll import them as extensions from there. The aside/memory handling and the analytics `message_type` keep going through them. For `customText`, the request id is read straight from the custom body's `params["request_id"]`. That avoids building a whole `MessageBody` just to pull one field, and the result stays null when the body is not custom or the key is missing. I should check that the sender really writes the param under "request_id". If not, reply timing will quietly stop matching.

`parseCmdMessages` used to deserialize every hint, topic, memory, chat and function command into one generic `CmdMessage`. Now each branch parses into its own concrete type under a common `HintMessage` result. Hint becomes `UnreadNoticeCountMessage`, topic becomes `TopicHintMessage`, memory and chat both become `AddAsideMessage`, and function becomes `LogEventMessage`. NPC commands stay dropped. Reply-compact still dispatches a `ConversationStateSync` only for incomplete states. Each parse keeps its try/catch, so one bad action still drops only that message. Whoever consumes the returned list needs to accept `HintMessage` now. That consumer probably needs changes elsewhere.

Edge cases for the ban check. The body is not a cmd body: skipped. The action is null: false. The action is not JSON: `runCatching` gives null, so false. The JSON parses but is not a ban: false. A ban anywhere in the batch, not just first, triggers the error once, and the batch is still dispatched afterwards. An empty or null list gives false.

Tests should cover these. A batch with a hint and a ban reports -5 exactly once. A batch of only hints reports nothing. A malformed action neither throws nor reports. `parseCmdMessages` should map each command kind to its concrete type, drop NPC and unparseable commands, and filter by `specificNpcId`. A round trip through `toEMMessage` should keep the id, `serverTimeMs`, direction and voice params.